The pickup sticky widget opens the note-selection screen by a hard-coded class-name string, a stopgap from before that screen was on main. A rename or move would break the tap silently. Now that the screen is on main, the widget should reference it directly. The comment explaining the launch flags also names the wrong second flag.

In updatePickupStickyWidget, the intent is built with setClassName and the fully qualified string "com.obrinex.note.screens.selection.SelectNoteActivity". The comment there says this was only needed until the widget-pick part landed. Now that SelectNoteActivity is on main, I can use the explicit-class Intent constructor with an import. The compiler then checks the reference, and refactoring tools will follow a move. The widget id extra, the flags value 67141632, the request code and the PendingIntent flags 201326592 stay as they are, so the launch behaves the same. The activity probably still needs a look to confirm it reads "sticky_widget_id" and is declared in the manifest.

The flags comment is wrong. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). NO_HISTORY (0x40000000) is not part of it. I will fix the comment to match the value rather than change the value. A test should check that the click PendingIntent targets SelectNoteActivity and carries the widget id extra.